The batch-queue opening task is hard to follow. Its class comment names things that do not exist in the code: an unclear "Flipendo" wrapper and "Incendio.Lordeza().Tergeo". Its constructor argument and its local file variable have names that do not say what they are. Readers should be able to trust the comment and the names without tracing the code. Behaviour should stay exactly as it is.

OpenBatchQueueTask takes a directory and a FileObjectQueue.Converter. It builds a file named "batch_queue" under that directory and tries to open a FileObjectQueue on it. An IOException only logs and sets hasFailed. Any other exception escapes run(). The method then works with a BatchUploadQueue. The class comment talks about wrapping in "Flipendo" and passing the result to "Incendio.Lordeza().Tergeo", and neither name matches anything here. I'll rewrite it to say BatchUploadQueue and EventBus.getInstance().post, after checking the rest of run() to make sure that is really where the queue goes. The constructor parameter is called listener, but it is a converter, so I'll rename it to converter. The local inputTransportFile becomes queueFile.

I'm keeping the fields files and listener as they are, so nothing outside this class has to change. This is naming and comments only, and no behaviour should move. The same cleanup belongs in OpenEventQueueTask, the queue classes, BatchUploadTask and UploadTask, where similar unclear names sit in comments and parameters. A test should confirm three things. The file is still named "batch_queue" under the given directory. An IOException still falls back to the in-memory queue. A non-IO failure still passes nothing on.